Looking up a number whose record text longer than 25 characters contains no ",1" crashes: getDetails throws instead of returning a result. It should instead return an object whose operator and location are both Unknown, so the locator screen can show an unknown result rather than failing.

Today getDetails returns null for input of 25 characters or fewer. For anything longer it builds a GetCallerDetails and calls xml.substring(0, xml.indexOf(",1")). When ",1" is absent, indexOf gives -1 and substring throws. The split on commas is what feeds the operator and location fields. Records such as "OpA,North,1" followed by more text already work and must keep yielding OpA and North. Returning null here would blur the existing meaning of null, which is input of 25 characters or fewer. So I'll keep the object and just make the split produce nothing.

My fix is to find the index once. A -1 becomes an empty array, and the existing "sal.length > 0" checks then leave both fields Unknown. The caller in the activity also changes: it guards a missing prefix and clamps the substring end. Tests should pin three cases: long text without ",1" gives Unknown for both fields, the OpA/North case is unchanged, and short input still returns null.